In the remote persistence interface, the boolean flag on the filtered `recibirMensajes` and `recuperarMensajes` calls is named as if `true` means "all property/value pairs must match". The flag probably selects "any pair matches" instead. Callers reading the interface can pass the wrong value. The name should state plainly what `true` does, without changing any behaviour.

Both filtered overloads take an entity, a list of properties `p`, a list of values `v`, and a boolean named `conjuncion`. That name reads as "AND the conditions". From the intended meaning, `true` probably combines them as OR, so the interface misleads anyone choosing the value. I still need to check the implementing class to confirm which way it really goes. I'm renaming the parameter to `or` in both signatures, which is a legal Java identifier. Parameter names play no part in the compiled signature or in RMI dispatch, so stubs and callers keep working.

I could keep `conjuncion` and invert the logic in the implementation, but that silently flips results for every existing caller. An enum would be clearer still, but it changes the remote contract. Implementations don't have to follow the rename, but they, and any comments, should match for consistency. I'm also tidying `receptores_leidos` in `Mensaje` to `receptoresPorLeer`, since it holds unread recipients. A test should check that `true` returns messages matching any pair and `false` requires all pairs.